The student list in the vehicle route details screen crashes when a student's class data fails to parse or comes back as an empty array. Such rows should show a blank class field and not crash, so the rest of the list stays usable.

In the bind method of RvStudentListAdapterInner, the class line is built from classArrayList by reading the first entry's class name and section name (keyed by ApiGetVehicleRouteDetails.KEY_class_name and KEY_section_name) and joining them with a colon. The list is filled inside a try block whose catch only prints the stack trace. A parse failure or an empty JSON array therefore leaves the list empty, and the unguarded get(0) throws an IndexOutOfBoundsException while binding. That takes down the screen for a single bad record.

I want the smallest fix that keeps today's behaviour for good data. So I check isEmpty() before reading, and in the empty case I set the text view to an empty string. Setting it explicitly matters because RecyclerView reuses holders. Skipping the setText would leave the previous student's class showing on the recycled row. I considered a placeholder string, but blank matches the updated comment and needs no new resource. When the list is not empty, the output stays exactly "class:section" from the first entry. A test should bind a row with an empty class array and check that the text is blank and nothing throws. It should also bind a recycled holder and check that no stale text remains. Finally it should check that a normal row still shows "class:section".